The binding for the simple episode row (li_episode_simple) has misleading names. Its date field is called titleView, even though it shows the air date. The flag that controls the divider under the row is called selected, even though it has nothing to do with selection. It is only true when the next row is also an episode. The same kind of misnaming shows up in the sibling item bindings and in the seasons adapter that drives them. Callers and readers should see names that say what each field and flag actually does, so that nobody wires a divider to selection state by mistake.

ToggleItemBindingImpl binds an Episode to li_episode_simple. When the episode bit 0x1 is dirty, it writes the formatted air date (or a dash) into titleView and the episode name into nameView. When the flag bit 0x2 is dirty, it shows the divider if mSelected is true and hides it (GONE) if not. SeasonsAdapter computes that flag as hasDivider, which is true only when the following row is also an episode, and then passes it to setSelected. So the concept already has the right name at the call site, but the binding calls it "selected". That invites someone to tie it to real selection state. The view name titleView has the same problem: the adapter also measures it against a sample date to set a minimum width, so it is plainly the date column.

I'm renaming rather than reworking. The behaviour is correct; only the vocabulary is wrong. I'll rename selected to hasDivider throughout: the setter, the field mSelected, the 0x2 comment in invalidateAll, and the visibility expression. I'll rename titleView to dateView and update the class doc comment to match. The variable id 6 in setVariable stays as it is, as do the dirty-flag bits and the null handling. A null episode or air date still shows a dash, and setVariable still casts the incoming value to Boolean.

The same misnaming runs through the siblings, and they need the same treatment in one pass. CheckBoxItemBindingImpl has checked, which collides with the real check box state. VideoItemBindingImpl has selected, minutes and episode, plus the selectedIndicator and timeText views. In SeasonsAdapter, setLoading on the season header and setVisible on the loading row are both divider flags too. The generated bindings come from the layout variables and ids, so the layout XML has to change with them, probably along with any other users of the old setters or views. Those other users still need a search across the project.

A test should check that a row whose next row is an episode shows the divider, and that the last row and the row before a season header hide it. It should also check that dateView shows the formatted air date, or a dash when the date is null.